The abstract method on Toggle that runs when a user presses a toggle on the widget is called doAction. That name says nothing about when it fires. Rename it so the callback plainly reads as the press handler, in line with the other lifecycle-style hooks such as onEnable. Keep every toggle's behaviour exactly as it is.

Toggle declares the abstract int doAction() next to lifecycle hooks like onEnable. Every concrete toggle overrides it, including EmptyToggle, ToggleSync, ToggleWifi, ScreenTimeoutToggle and RebootShutdownToggle, and the tests call it directly on whatever Toggles.createToggle returns. The name is the only thing wrong. "Do action" hides that this is the widget-press callback, and it doesn't match the on-prefixed hooks around it. I'll rename it to onPress. I won't add a wrapper or keep doAction as a deprecated alias, because having two entry points for the same press would only blur things again. Bodies and return values stay the same.

Since the method is abstract, any subclass I miss will fail to compile. That helps, but I still have to update every override and every caller: the widget dispatch code, which probably lives elsewhere and needs a look, and the test suites. That includes this battery-saver test, which opens the config screen after a press. The existing tests then pin down that pressing still launches the same activities and changes the same settings as before.